The list-form value that controls whether the city attractions tab and the related-cities tab show a simple list or a map list is written as bare 0 and 1 everywhere. That holds in the two main activities and in the child tabs that read the value. It is hard to tell which number means which form, and the parent and child classes could drift apart. The form values should be referred to by name throughout, so the code reads clearly and everything shares one definition. App behaviour must not change.

Right now CityAttrActivity keeps a private listForm that starts at 0 and checks it against 0 or 1 in several places. It decides whether the map view is gone or visible and which adapter goes on attrList. It also decides whether the sort popup height subtracts mapView's height, and whether a loaded response refreshes mapAdapter and the markers. A shownForm check sets the adapter again only when the form differs, and it also compares against 0 and 1. RelatedCityActivity does the same against CountryMainActivity, and its only explanation is a comment saying 0 is simple and 1 is map. CityMainActivity and CountryMainActivity flip the value with Math.abs(listForm - 1) and pick the title icon by testing for 0.

I'll use the named simpleList and mapList values that the two main activities expose, and compare against those everywhere instead of the literals. CityAttrActivity refers to CityMainActivity's pair, and RelatedCityActivity refers to CountryMainActivity's. That way each child agrees with the parent that sets its value. The toggle itself stays as Math.abs(listForm - 1), because rewriting it isn't needed to remove the ambiguity. The catch is that the toggle only works if simpleList and mapList really are 0 and 1. I need to check those definitions. The comment in CountryMainActivity still says the flip is between 0 and 1, so those values must not move.

This is meant as a pure rename, so behaviour has to stay the same. A test should pin down a few things. Both tabs start in simple form with the map hidden. One toggle shows the map and the map adapter, and a second toggle brings back the simple adapter. The sort popup height subtracts the map only in map form. Entering the related-cities tab resets it to simple form with the map icon.